The profile screen's Google sign-in setup is hard to read and maintain. Today it assembles its sign-in options by hand: it copies fields from the default options one by one, adjusts the scope set and calls a raw constructor. The goal is for the screen to ask for default sign-in plus the user's email in a form anyone familiar with the sign-in library recognises. The sign-in client it creates should stay as it is.

Right now the profile activity starts from GoogleSignInOptions.m and copies its scopes, the id-token flag, the server client id, the account, the hosted domain, the extensions and the log-session id. It then adds scope n to the set. If scope q is present it drops the conflicting scope p; it then adds o_2 when an id token is requested, and finally calls the positional constructor with version 3. There are also two throwaway HashSet/HashMap allocations and a null check through com.google.android.gms.common.internal.o.j. All of that is what the library's own builder does internally. The short field names make it unclear which scope is which, though the intent is probably "default sign-in plus email".

I'll replace the block with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(). I'm choosing this over renaming fields and keeping the hand copy, because the builder is the documented entry point and owns the scope-conflict and id-token rules, so I don't have to mirror them.

The one thing to confirm is that n is really the email scope and m is DEFAULT_SIGN_IN. If they are something else, the options would change quietly. Constructing the client with com.google.android.gms.auth.api.signin.b and the same arguments stays as it is. The HashSet, HashMap, ArrayList, Account and Scope imports may become unused and should be checked. A test should check that the resulting options request the email scope and no id token, matching what the hand-built version produced.